The personal time slots screen no longer builds against the current shared UI, state and adapter APIs, and its navigation arguments have moved. The view model and loading helpers for the screen are already being moved to the newer dependencies, and the fragment has to follow. The screen should keep working exactly as it does now. Loading indicators, empty states, the continue button, slot selection highlighting and the 14-day schedule strip should all behave as before. The grouped content binding should still redraw only when the date, content, services or slot-loading flag change. Common UI events should still be handled the standard way.

Right now the fragment builds its state bindings with `StateHolder.StateBinderBuilder`. It toggles loading views through `setLoading`, sets the empty-view subtitle through `setDescriptionText`, and reads adapter rows via `timeSlotAdapter.differ.currentList`. It wires the schedule strip with `bindDates(schedulableViewModel, datesToAdd, dateShowStrategy)` and forwards events to `handleUiEvent`. Its lazy parameters read `args.appointmentParams.params`. The shared libraries these come from have moved on, and the view model alongside is switching to `SavedStateHandle` and trainer use cases. So the fragment has to be brought in line with the same APIs, or it simply won't compile.

Most of the work is renaming with no change in behaviour. The builder becomes `StateHolder.Builder`. The loading views expose a `loading` property, and the empty view exposes `descriptionText` as a property. The adapter gives `currentList` directly. `bindDates` now takes `dateManager`, `daysCount` and `selectionStrategy`, and I still pass the view model, `daysToShow` (14) and `DateShowStrategy.SHOW_DATES`. The common event handler is now `handleCommonEvents`, still called with a null second argument. The navigation argument field I need is now `service` on `appointmentParams`. I'll check that it carries what `lazyParams` consumers expect, because the loading helper now reads club and trainer straight from `args.appointmentParams`.

The one real design point is the large combined binding. Today it uses an identity mapper, so it receives the whole state, and a hand-written comparator reruns it when `currentDate`, `contentUi`, `services` or `isTimeSlotsLoading` differ. One option is to keep that form under the new builder. But the new holder offers `StateHolder.Properties`, which declares the watched fields directly. That is less error-prone than a comparator full of nullable `old?`/`new?` comparisons, and it is easy to check against the comment above the binding. I'll list exactly those four properties, so the rerun condition is the same as today. The action body still receives the whole state, and I leave it untouched apart from `timeSlotsLoadingView.loading`.

Edge cases. `currentDate` now probably arrives as nullable in this binding, so I only call `scheduleView.setDayOfWeek` when a date is present instead of passing null through. The selection binding still finds rows by time with `indexOfFirst` on `currentList`. That keeps the existing matching by time rather than by identity, and only the old and new rows get redrawn. The subtitle logic stays as it is: blank when there are no slots, otherwise `StringIds.time_slot_empty_subtitle`.

Beyond this file, the new `BaseTimeSlotFragment` supplies the binding through `getBinding()` and routes `handleEvent` to `onUiEvent`, so the overridden `stateHolder`, `setupViews` and `onUiEvent` must keep their signatures. `PersonalTimeSlotsViewModelFactory` and the arguments plumbing probably need a look too, given the view model now takes a `SavedStateHandle`. I should also confirm that `lazyParams` users accept whatever type `service` has.

A test should check several things. First, that the combined binding reruns when any of the four listed fields changes and does not rerun when only an unrelated field such as `selectedTimeSlot` changes. Second, that the continue button is enabled exactly when a slot is selected. Third, that both loading views follow `isServicesLoading` and `isTimeSlotsLoading`. Fourth, that the empty view's description is blank for an empty slot list and shows the subtitle otherwise. Fifth, that a null `currentDate` leaves the schedule view alone without crashing. Finally, it's worth asserting that the schedule strip is bound with 14 days.